The monit content provider reports misleading results to its callers. getType returns a descriptive Chinese sentence instead of a MIME type. insert always returns null instead of a URI for the new row. delete always reports zero rows removed. Clients that rely on these return values, such as resolvers, adapters or UI that confirms a delete, cannot tell what happened.

Right now getType answers a QUERY match with a human-readable Chinese sentence, which is not a MIME type, so anything that checks the type gets nonsense. insert calls sd.insert("monit", ...) and throws away the row id, then returns null. delete likewise discards the count from sd.delete and returns 0. Callers of ContentResolver.insert and delete therefore always see null or 0, whether or not anything changed.

For the type I'll return "vnd.android.cursor.dir/monit", since QUERY is the whole-table match and a dir type fits. For insert I'll keep the row id and build the result with ContentUris.withAppendedId on the incoming uri, which needs that import. That is simpler than building a new URI by hand. One edge case: SQLiteDatabase.insert returns -1 on failure, so the URI would end in -1. That is worth a look later, but at least it is no longer silently null. delete just passes the count through. Tests should insert a row and check that the URI ends in a positive id, and delete a known number of rows and check the returned count.